The parameter names on the package methods of PackageInteractor no longer describe what callers pass. Several say categoryId, yearId, subjectId or courseId, but the values are really a type, a cover or teacher id, a live id, or page and page-size numbers. Anyone wiring a screen to these calls has to guess the meaning of each position and can easily pass the wrong value. The signatures should name each argument after what it actually carries, in line with the other interactor interfaces.

Today PackageInteractor declares getAllPackageList with a categoryId, getUserSign with a packageId, getPackageList with categoryId and yearId, getPackageInfo with a yearId, and getPackageOwnVideoList, getOwnPackageInfo and getPackageListByLiveId with packageId/subjectId, courseId/subjectId and yearId/type. What these positions carry is now type, liveId, coverId/teacherId, type, and page/pageSize for the paged calls. The names are leftovers and mislead whoever reads the interface. getPackageOwnList and getPackageOwnSelection already match and stay as they are.

I'm renaming parameters only. Types and positions stay unchanged, so every existing caller still compiles, and no overloads or new methods are needed. Adding fresh methods with the right names would leave two ways to make one call. The same cleanup is under way in CourseInteractor, UserInteractor and UserInteractorImpl, so I keep the wording consistent with theirs: page and pageSize for paging, liveId where a live is meant. getUserSign reports through a Response<Live> subscriber even though it sits among the package calls, so liveId is the accurate name there.

Since Java does not check parameter names across an interface and its implementation, the implementing class probably needs its parameter names updated too. The code that forwards these arguments to the service should be checked to make sure each value reaches the query field that matches its new name. Some callers may have been passing values that fit the old meanings. Those call sites still need a look, because a rename won't surface them. A test should mock the service and assert that each interactor method forwards its arguments, in order, to the matching service parameters.